Two image helpers misbehave. The GIF loader shows an animated GIF as a still picture, because only its first frame is shown. It also sets the result on the view by hand, so when a list reuses the view, an older row's image can appear in a newer row. Separately, the circular avatar loader skips the border for ordinary opaque colors such as 0xff999999, because those color ints are negative. GIFs should animate, reused views should show only their own image, and any nonzero color should draw a border.

Right now loadImageGIF asks Glide for a bitmap with asBitmap. That decodes only the first frame, so an animated GIF ends up still. The load goes into an anonymous SimpleTarget that calls img.setImageBitmap in onResourceReady. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when the view is reused for a new URL. A late bitmap from a previous row can then land on the current one.

I'll drop asBitmap so Glide decodes a Drawable, which is a GifDrawable for GIF content. I'll load into a DrawableImageViewTarget built on img. A view target registers its request on the view, so a new load into the same view clears the old one. It also handles setting and starting an animatable drawable. The override of onResourceReady now just calls super; I keep it so the existing anonymous class shape stays, along with the other override that follows it. The Bitmap import becomes unused and goes, and DrawableImageViewTarget is imported. I could have called into(img) directly, but I'd lose the override the method already carries.

For the circle border, the check is color>0. An ARGB int with the high alpha bit set is negative, so every opaque color is skipped. I'll change it to color!=0, so 0 alone still means "no border". The catch is that any caller that passes a negative sentinel for "none" would now get a border, so I need to check the callers. A test should cover three things: a GIF URL yields an animating drawable, reusing a view drops the stale request, and 0xff999999 produces the border transform while 0 does not.